The Robolectric test classes for the login, register, change-password, profile and calendar screens each carry their own copies of the same helpers. These wait for an alert with a given message, end the resend-code countdown, and stub a content provider. PasswordActivityTest is one of them. The copies should live in one shared place so the screen tests stay short and cannot drift apart.

PasswordActivityTest has two private helpers. One, endCountdown, sets the screen's private delaySecondResend field to 1 through reflection and waits until txtResendVerifyCode becomes clickable. The other, waitForAlert, waits until the latest ShadowDialog is an MkidAlert showing the given message. RegisterActivityTest has the same two helpers word for word, and several other tests repeat waitForAlert. I am moving both into AppTestBase as protected static methods. PasswordActivityTest then uses the inherited ones and no longer needs its Activity, Field and MkidAlert imports. The ShadowDialog import stays.

The shared waitForAlert will only compare the message from alertMessage() and will drop the instanceof MkidAlert check. That only works if alertMessage() returns null rather than throwing when the latest dialog has no txtMessage view, such as the loading dialog. So I am making alertMessage() null-safe on both the dialog and the view, which also covers what the calendar test's private alert() did. The tests to watch are the verify-code and reset-password flows. They must still wait past the loading dialog for the real alert and still see the resend link become clickable after the countdown ends.